Every API request this class builds writes the whole request envelope, header and body together, to the info log. The header is the same session and device block on every call, so it floods the log and buries the part that differs between requests. It also carries user session details that have no place in routine log output. Each request should log only its own body. Requests that send no body should log just their function code, so it is still clear which call went out. The data actually sent to the server must not change.

Right now each request method in ApiRequests builds a header with buildDefaultHeader or buildHeaderForUser, passing the function code such as "020209" or "020205". It wraps the header and an optional body in a `data` JSONObject and calls `logger.info(data.toString())` before handing `data` to ApiClient.postJson, postJsonSilently, or, in one method, a StringEntity. The result is that every log line repeats the full header. That block is identical across calls, so it is noise, and it holds per-session values I would rather not have sitting in the info log.

The fix is to log less, not to send less. Where a method has a `body`, I log `body.toString()`. That is the part that actually varies and is useful when tracing a request. The `data` object is still assembled the same way and passed unchanged to the client. In the method that builds a StringEntity, the entity is still made from `data.toString()`, so the payload is identical.

Some methods only put a header into `data` and have no body: the ones for 020209, 020205, 020210, 020121 and 020122. Logging a body there is impossible. Logging nothing would lose the trace that the call happened. So for these I log a short fixed string, "funccode : " followed by the same code already passed to the header builder. That keeps each request identifiable in the log without exposing the header. I am writing the code literally in each call rather than reading it back out of the header, so the header never gets touched for logging.

I considered a few alternatives. One is to copy `data` and strip the header, or filter specific keys out of it before logging. That adds work on every request and is fragile if header fields change. Another is to drop the lines to debug level, but that still prints the header whenever debug is on. A shared helper that takes the code and an optional body would be tidier. But the edits here are one line each, and a helper would mostly move the same two cases somewhere else, so I am keeping the change local. It is also worth checking that no other method in this class still logs the full envelope. Any that do should get the same treatment so the log is consistent.

On edge cases, where `body` is null or empty the call would log "{}" or fail before reaching the logger. In every method I am changing, `body` is created and filled before the log call, so it is non-null when logged. A JSONException still lands in the existing catch block exactly as before, and the order of operations is unchanged because logging still happens just before the post.

A test should pin down two things. First, the request that reaches the server is unchanged: the mock server side should still see both header and body for each function code, so existing flows in the broader test suite keep passing. Second, the captured log output for a request contains the body fields, or the "funccode : " line for bodiless calls, and does not contain header fields. A log capture on the logger used here would probably be the simplest way to check that.